The course-change flow and the self-learning screens cannot reach the server. The network manager has no request for switching a course card, none for applying to change the course on an order, none for loading self-learning lists (by stage, subject, grade, press and chapter, or by stage, version, book and directory), and none for fetching exam level points for a subject. Screens that need these calls have nothing to use. I want the network manager to offer each request with the parameters the server expects, so these features work. The list requests must be cancellable by tag like other list loads.

The network manager's last request today fetches the dropout configuration through sendRequest with a context and no parameters. Elsewhere in the class two styles exist. sendRequest takes a Context, which ties the call to a screen so it can be cancelled through cancelByContext; the test MVP model calls cancelByContext, though its requestConfig call takes no context. enqueueWithoutContext takes only a URL, params and callback, and its result can be tagged with tagRequest. The requests the course-change and self-learning code needs are simply missing, so those callers have nothing to call.

The two course-change calls start from a screen: swapping a card (targetCard, changedCardno) and applying to change an order's course (orderNo, specialCourseId, reasonId, reasonContent). I put them on sendRequest with a context so they stop when the screen goes away. The two self-learning list loads can run without a screen and may be replaced by a newer load, so I use enqueueWithoutContext and tag them with a caller-supplied tag that callers can cancel by. The exam level point lookup takes only a subject code and has no tag, so it cannot be cancelled that way. Each method builds a fresh RequestParams and puts every argument under the key the server reads. The key spellings, such as changedCardno, must match the server exactly. I do not rename them for consistency.

ApiUrls needs the matching constants. changeCourseUrl and applyChangeCourseUrl are built on apiContainerPrefix. selfLearningListUrl and examLevelPointUrl are built on apiContainerUrl instead. selfLearningBookListUrl also has to exist, so I still need to check that it is defined. How null arguments are sent depends on RequestParams and still needs a look. A test should pin down, for each method, the URL used, the exact set of keys and their values, and that the tag reaches the two list requests.